This Glide file suppresses compiler checks such as INVISIBLE_REFERENCE so it can reach Glide's internal engine classes: ActiveResources, DecodeJob, Engine and EngineKey. That breaks easily when the compiler or Glide changes. It should compile cleanly using only Glide's public API.

Right now the file turns off INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the EXPOSED_* diagnostics at file level. It does this so it can import ActiveResources, DecodeJob, Engine and EngineKey from com.bumptech.glide.load.engine. ActiveResources, DecodeJob and EngineKey are package-private to Glide; Engine is public. Using them depends on a loophole the Kotlin compiler is steadily closing, and on Glide internals that can change without notice. The public pieces (Glide, DiskCache, DiskCacheAdapter, MemoryCache) are what the file really needs to work with.

I plan to drop the suppress annotation and the four engine imports, and rewrite whatever used them in terms of the public cache interfaces. I could keep a narrower suppression, but that leaves the same fragility. Other files probably still touch those engine types or depend on this file exposing them, so I need to check them and move any such logic over too. A test should check that the file compiles without any suppressions and that cache setup through Glide still behaves the same.